The game activity is full of magic numbers. The screen height appears as a literal 480 in the results divider line and in the checks that decide when a ball has left through the bottom. Every SharedPreferences lookup passes a bare 0 as its mode. The stand-ball check compares the ball type against a raw 1. This makes the code hard to read and fragile if the camera size or ball types ever change. I want these replaced with named values, including the same preferences cleanup in the highscore screen, while gameplay, saved progress and scores behave exactly as they do now.

Today the game activity hardcodes the screen height in several places. The results divider line is built at y = 480 - 170. The fall-out logic uses 480 - 30 in three spots: the test on mainBall2 and mainBall3 when ballIsMultiple is true, the ballY check nested inside it, and the main ballY check that calls check() and recounts standBallArr. The divider's x positions already use CAMERA_WIDTH, so the vertical literals stand out. If the camera height differs from 480, the divider would be misplaced and balls would end the shot at the wrong height. More simply, a reader cannot tell that 480 means the screen height. I'll use CAMERA_HEIGHT everywhere. I still need to confirm that CAMERA_HEIGHT is 480 so the y = 450 cutoff mentioned in the nearby comment holds.

The SharedPreferences calls for "Crazyball-DataLevel" appear in the level-loading path, the score accumulation in the results code, submitScore, and two other level-advance paths. They all pass 0 as the mode, and so does the "CrazyBall-Highscore" call in both this activity and the highscore screen. On Android, 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Since the files are keyed by name and the mode is the same, existing saved progress and highscores stay readable. That rules out any migration concern.

The stand-ball branch in the ball-building loop tests getBallType() == 1 to decide when to create the green AnimatedSprite. I'd rather compare against a named constant from the model package, BallType.STAND_BALL, which means importing BallType in this activity. The important check is that STAND_BALL's value is exactly 1, or whatever the level data actually encodes for stand balls, and that getBallType() still returns an int-compatible value. If BallType were an enum, the comparison would need a different form. I'll look at that type and how the level loader fills the ball type before relying on it.

I considered a shared helper for opening the "Crazyball-DataLevel" preferences, since the same name string repeats many times. That would be a bigger structural change that touches the flow of each method. The goal here is readability with no behaviour change, so I'm keeping each call site as it is and only swapping the mode argument. The duplicated file names can be dealt with separately. In the highscore screen, I'm also replacing new String() with an empty literal. It behaves the same for the string concatenation that follows, but skips a pointless allocation.

Edge cases are mostly about equivalence. The ballIsMultiple check dereferences mainBall2 and mainBall3 before their null checks, and this refactor leaves that alone. Only the threshold expression changes. The nested ballY check and the outer mainBall != null check keep their current ordering. No preference key or default value changes: "level" still defaults to 1 and "Hscore" to 0.

A test should confirm that a ball crossing CAMERA_HEIGHT - 30 still triggers check() at the same point as before, and that the divider line lands where it did. It should also load a level containing stand balls and verify the green sprites still appear at the -8 offset positions. Finally, it should start from preferences written by the current build and check that the unlocked level, cumulative score and top-ten highscores read back unchanged.